After the host fragment's view is recreated, for example after a configuration change or process restoration, the clean button in the embedded main fragment stops triggering the scanning and clean-done behaviour. The child page shown by the pager should always be wired to these actions, whichever instance is actually displayed.

Right now onViewCreated calls getMainFragment(), stores the result in mainFragment, calls setCleanActions on it, and the FragmentPagerAdapter's getItem hands back that same stored instance. FragmentPagerAdapter only calls getItem when the child fragment manager has no fragment for that position. After state restoration the manager brings back its own restored child, so the instance I configured is never shown. The restored child has no clean actions, and the host holds a reference to an orphan fragment.

My fix is to let getItem just return getMainFragment() and to set up the actions in onAttachFragment instead. That callback runs for whichever child is actually attached, whether new or restored. There, I cast it to BaseCleanButtonFragment, assign it to mainFragment, and call setCleanActions with scanningAction and cleanDoneAction. The cast assumes the pager's fragment is the only child attached through getChildFragmentManager(), which still needs a check. A test should recreate the activity and confirm that the clean button on the restored page still reaches both actions.